The recovery-OTP request model still relies on the old `json.JsonKey` / `json.VerifyMpinNavigator` annotations and on the old `CommonParams` location. Sibling request and response models are moving to the standard Gson annotations and the relocated base class. This one should move too, so it serializes like the others. Its wire keys (amno, mno, email, amemflag, ort) must stay exactly the same.

`RecoveryOtpRequest` extends `CommonParams` from the old `data.model.api.common` package. Each of its five fields carries the `@JsonKey` key plus `@VerifyMpinNavigator`. The same move is under way across the register, rate-us, rate-department and recovery-validate models. They now use `@SerializedName` with `@Expose` and extend `in.gov.norbelix.negd.g2c.kotlin.utils.CommonParams`. Leaving this class on the old annotations means it probably stops matching whatever Gson setup serializes the rest of the requests.

I keep each key string exactly as it is, because the field names differ from the keys: `mobile` maps to "mno" and `flag` maps to "amemflag". I pair every field with `@Expose` so it is still sent if the Gson instance excludes unexposed fields. Unlike the register and rate classes, this class does not override `init`, so there is no `DataManager` to `AppDataManager` signature change here. Only the imports and annotations change. A test should serialize a populated instance and check that the five keys come out unchanged, alongside whatever the new `CommonParams` contributes.